The UGC feed page no longer builds. Shared pieces it relies on have been renamed or reshaped: the feed response model, the loading footer's mode enum and retry callback, the pagination controller, the intent list helper, the activity lookup in the view utilities, event logging with an id, and the rating model, whose fields are now properties. The feed screen should compile against these current APIs and keep working exactly as users see it today: paging, retry from the footer, opening the image viewer or product details from a tile, and the click analytics.

Today the feed view watches the view model's state as a stream of the old response type. A null value shows the error state, and a non-null value goes into onFeedStateChanged, applyFeedResponse and setNewPage. The footer is a LoadingView set to a loading mode, and its callback asks for the next page. The RecyclerView paginates through a controller that loads more only when loading is complete, the feed has not ended and no request is in flight. Tile taps log an event keyed by the rating id. They then open either product details or the image viewer, depending on the click-through config.

Every one of those touchpoints calls a name that has moved. The response type is now UGCFeedResponseModel, and the footer mode enum is LoadingView.LoadingMode. The callback method is onRetryClicked, and the controller hook is canLoadMore. The list helper is IntentUtils2.putParcelableListExtra, and the activity lookup is ViewUtils.getBaseActivity. Rating exposes productId, productName, id, mediaSource and fallbackMediaSource as properties, not accessor calls. Event logging with an id has become logWithKeyValue, so I pass the key explicitly as "rating_id". I need to check that the analytics side expects that key for these four UGC click events. IntentUtils2 has no matching generic getter here, so for the image viewer's result I read the bundle directly through data.extras and keep the same cast-and-null check on the updated-media list.

I am keeping this a rename pass and not restructuring anything. The other call sites moving in step use the same style: StoryViewerActivity adopts putParcelableListExtra, and the one-click-buy fragment switches its loading calls. So matching the new names keeps the code consistent. I leave the branching, the comments about pageNumber being stored before the layout choice, and the order of markLoadingComplete in setNewPage as they are. The goal is identical runtime behavior. The canLoadMore body stays the same check as getNewPage, so scrolling still can't start a second request.

Several edge cases must carry over unchanged. A null emission from the state still routes to the error branch. With a null productId, no Product is built, and details open without a product extra. When both mediaSource and fallbackMediaSource are null, listOfNotNull yields an empty list and the tap opens nothing. The requestCode lookup stays null-safe when no base activity is found. The retry callback must still call getNewPage, which keeps its own guards.

Beyond this file, I still need to look at the adapter and any other feed components. They may take the response model or call Rating accessors, and if so they need the same updates. I also need to confirm that ImageViewerActivity reads "ExtraMediaSources" in a way that matches how the new helper writes it. Probably it already does, since the helper was renamed across the codebase, but it deserves a check.

For tests, I want to pin down a few things. A null state value shows the error view. The first response at pageNumber 0 builds the list, and later ones append. canLoadMore returns false while a fetch is in flight or after the feed ends. Tapping the retry footer triggers a fetch. Tile clicks log the video or image event with the rating's id under "rating_id". The image viewer intent carries the product id and the media list. A tile with no media sources opens nothing.